DrawingView has readability problems. setBrushSize passes a bare number 1 as the unit to TypedValue.applyDimension, so readers have to learn from a comment that it means dp. onDraw is cluttered with casts that repeat types the fields already have. This makes the drawing code harder to review and easy to misread. Tidy it up without changing how strokes render or how brush sizes scale.

Today setBrushSize converts the requested size with applyDimension(1, size, displayMetrics) and explains in a comment that unit 1 means dp. I'll use TypedValue.COMPLEX_UNIT_DIP instead of the literal. The code then says what it means, and the comment only needs to state that the size is in dp and scales with density. The 10 dp to 20 px example at density 2.0 stays correct. In onDraw, canvasBitmap, the StrokePath elements and currentPath are all cast to Bitmap or Path even though they already have those types. Casting paint to Paint is redundant too. I'll drop those casts. I'm leaving the (ArrayList<StrokePath>) cast on paths alone for now, because the field's declared type still needs a look before removing it is safe.

The behavior must stay the same. Each stroke still resets the shared Paint's width and color before drawing. The current path is still drawn only when it isn't empty. This runs alongside a rename in another file, where a proximity sensor field wrongly called lightSensor is corrected. That work is the same kind of naming cleanup. A test should pin that setBrushSize at a known density gives the same stroke width as before.